The message helper that builds and sends chat messages calls its collaborators through one- and two-letter method names: the IM singleton, the background runner and its callbacks, the user manager, the string, URI, image, file and log utilities, and the core context accessor. Reading what any send path does means opening each callee. Those collaborators now expose descriptive names, and the application and upload code already use them. This class should call the same operations by those names so it compiles against them and reads clearly. Sending behaviour must not change.

Right now every send method in this class goes through RongyunUtily.B() and then o0, s0, t0 or q0. The media pre-step runs through RxTools2Kt.e with an IExec whose callbacks are a, b and c. The call id comes from StringUtils.a over UserManager.b().d().userId. normalizeMediaUri leans on UriUtil.i and UriUtil.b, ImageUtil.j, d and b, and KlCore.a. None of these names says what it does. The comments in the file have to explain them, for example "the bean is handed back only from b(), which runs after a() has returned".

The collaborators are being given readable names. RongyunUtily now offers getInstance, a sendMessage overload that takes a conversation type value, and a RongMessagePreHandler.ActionResult whose method is proceed. IExec now has doInBackground, onSuccess and onError, and RxTools2Kt has execute. The application class already starts the IM through UserManager.getInstance() and RongyunUtily.getInstance().connect. The upload code already uses KlCore.getAppContext and ImageUtil.saveUriToFile. This class has to move to the same vocabulary. I'm doing a straight rename rather than rewriting the flows, because the aim is identical behaviour with clearer calls, and keeping each hunk one-for-one makes it easy to check.

The mapping I'll apply:
- o0 becomes sendMessage with an int type.
- s0 becomes sendMediaMessage, keeping the pre-handler argument.
- t0 and q0 both become the sendMessage overload that takes the conversation identifier and two empty strings.
- StringUtils.a becomes md5, and UserManager.b().d() becomes getInstance().getCurrentUser().
- UriUtil.i and b become isContentUri and getPath.
- ImageUtil.j, d and b become buildImagePath, saveUriToFile and compressImage.
- KlCore.a becomes getAppContext, and LogUtil.m becomes log.
- FileUtils.getFileLength on a File becomes getLength.

Folding t0 and q0 into one name worries me slightly. Two separate methods used to exist with the same parameter shape. Before I commit I'll confirm in RongyunUtily that the single sendMessage(String, MessageContent, String, String, callback) covers what both did. Otherwise the log-monitor sends and the room-text and game sends could start to differ.

Some edge points. In createVideoFromUri the length call takes the resolved path string rather than a File, so it stays FileUtils.getFileLength, probably as a String overload. I'll check that the overload still exists after the FileUtils rename. The comments that named the old methods (a, b, StringUtils.a, UriUtil.b, ImageUtil.b) get the new names so they stay accurate. The comment on the voice send still mentions o0, and that needs a look as well. The Android Q branch keeps its structure. It still copies the uri into a timestamped file, compresses it, and deletes the intermediate copy only when compressImage returned a different path. The empty error branch in preHandleMedia is carried over as it is. The rename neither fixes nor alters it, and the comment still says so plainly.

Other call sites of the old names across the project, including anything else that implements IExec or calls RongyunUtily, have to move in the same step or the build breaks. Most of that sits outside this class.

For tests, the build itself is the first check, since a wrong name or overload fails to compile. Beyond that, I'd pin down these things:
- buildCallMessage still hashes "ownId_peerId_timestamp".
- Each media send still passes a pre-handler that calls proceed with the bean only after normalizeMediaUri finishes.
- normalizeMediaUri still leaves a null uri untouched and turns a file-path uri into a file uri for the compressed file.
- The text, voice and raw sends reach the int-typed sendMessage with the same target and content.